Several end-of-game visuals are wrong. Some animations display the wrong picture. The blue ninja's body and death-on-ground-left frames, the multi-dart bonus, and the red ninja's ground death are affected. Natra facing left shows the wrong image when dying on the ground, and a right-facing stand image when dying in the sky. Pausing stacks more than one dimming layer. The boss death animation only appears if the player keeps tapping after the boss's health reaches zero. I want every animation frame to show its own image and each overlay to appear once. The boss should die visibly on its own, and the ending tests should pin all of this down.

The ending tests currently check only the flow. A mission completes into the jungle, game over offers replay and home, the menu pauses, and the boss dies into the princess rescue. They say nothing about what is actually drawn. The boss test also hides a bug. After draining the boss's health it loops up to 30 times, tapping at 784,410 and waiting 0.4 seconds, until "bossDie" appears. A player shouldn't have to poke the screen for a dead boss to fall. The likely cause is that the boss's walk and stand animations repeat forever and keep overriding the death animation. The fix is to tag those looping actions with 91 so doAction can stop them. The test should then wait a single 0.4 seconds and expect "bossDie".

The picture bugs come from sprite frame names, which are global keys in the shared frame cache. BlueNinjaData names its body frame "body", the same key BonusData uses, so whichever loads last wins. The blink-left death frames of Natra, the blue ninja and the red ninja reuse the "deathLeft" names that probably belong to the ground-death animation, so they overwrite it. BonusData lists multidart_2 twice, and NatraData points dieAtSkyLeft at normalRight.png. The data classes get the fixes. The blink frames move to deathBlinkLeft names, the blue body becomes "Bbody", the first dart path becomes multidart_1, and the sky-left death gets its own image. This file gets the checks.

I want one helper that takes a path array and its frame-name array and asserts two things. Looking up each name in CCSpriteFrameCache must give a texture whose path is the path at the same index. The paths must also be distinct, which I check by comparing the array length against a HashSet of them. The distinctness check is what catches the duplicated multidart, since a cache lookup alone would pass there. I could compare against hard-coded filenames instead, but checking data against cache catches any future name collision without restating every asset.

Timing matters for these checks. The blue ninja and bonus data are loaded in the first stage, so I check them before completing the mission. The red ninja probably only loads its frames in the jungle, so its ground death is checked after the first completeMission. Checking it earlier might read a stale or missing frame.

For Natra I check the displayed frame's texture path directly. To face left on the ground, I drag the joystick from 120,390 to 20,390 before killing him. The image must then start with "natra/deathLeft_", and I release afterwards. For the sky death I drag up and left to 50,320 so he is airborne and facing left. The image must then be exactly "natra/dieAtSkyLeft.png". Releasing after the assertion keeps the joystick state from leaking into the replay or home taps that follow. The prefix match is deliberate for the ground case, because the animation may be on any of its frames when I sample it.

For the pause menu, "contains ColorLayer" can't tell one layer from two. I count occurrences by splitting the shows string and expect exactly one. The same counting idiom is useful in the other screens that show a dimming layer or a single decoration, so I'll keep it consistent there. The last thing to confirm is that the boss test still reaches SavePrincess within the existing six-second wait once no taps are sent.